The horizontal strip on each moment card is not the list of users. It shows the moment's topic label, built from the topic info, yet it is still wired to the generic user-list adapter. The naming misleads anyone working on the card, and the strip should use an adapter whose purpose and data-loading call match topic labels. What users see on screen should stay the same.

Today MomentCard fills `userList` through a `UserListAdapter`. In the bind code it builds `topicInfoList`, adding `tpInfo` only when it is non-null, and hands that list to `userAdapter.setNewData`. So what the row really shows is a topic label, and the adapter's type hides that. `MomentAdapter` has the same setup in its view holder's `photoAdapter`, so both places should move to a dedicated `TopicLabelAdapter` together. Otherwise the two card renderings end up on different adapters.

I'm swapping the import, the field type and the constructor call, and calling the new adapter's `setData` in place of `setNewData`. I'll keep the field name `userAdapter` and the `userList` RecyclerView so other references don't have to change. Renaming them can come later. The horizontal `LinearLayoutManager` setup stays as it is. One edge case to keep: when `tpInfo` is null the list is empty, so `setData` has to accept an empty list and show nothing, the way the old call did. The follow-state logic that runs right after does not change. A test should bind one moment with topic info and one without, then check that the strip shows one label or none.